The Library screen is missing two pieces. It has no proper title block at the top, and it has no shared way to draw each liked or recent station as a row. Each row should use the same station card as the rest of the redesigned radio UI. It should show when a station is current, playing or liked, and pass play and like taps back out. That keeps the Library consistent with the other screens, and the current station stays easy to see.

The rest of the app is moving to shared components. There is now a station list row card that builds on the station artwork and reads colors from the theme accessors. It keeps no playback or like state of its own and only renders the flags it is given. The Library screen file already imports the theme colors and RadioStation. I want a small private header: a gold "LIKED AND RECENT" kicker in ValhallaGoldBright over the nav_library string in ValhallaInk. The stations should go through StationRowCard rather than a bespoke row, so the look and the station-id test tags stay the same everywhere.

The row takes the station, its index, the RadioMainUiState, and the liked-id set. It compares ids through currentState.playback.currentStation, which matches how the Odin screen now reads state through playback. isPlaying has to be ANDed with isCurrent so that only the current row shows the playing state. A paused current row still highlights but does not show as playing. The play callback passes the index back out so the caller knows where the station sits in the chosen list. I still need to check that the LibraryScreen body actually calls these helpers and that the caller's callbacks match these signatures. A test should pin down that a non-current station never shows as playing, that a station in likedIds shows as liked, and that a play tap reports the correct index.